The view-model factories take their repository dependency under the name `cacheProvider`, but what they actually hold and pass on is a `Provider<HuddleRepository>`. The name suggests a cache, which misleads anyone reading or debugging dependency wiring. The parameter and field should be named after the repository they supply, consistently across all of these factories, with no change in behaviour.

`SummaryProviderFactory` implements `Factory<CommentViewModel>`. It stores a `Provider<HuddleRepository>` in a field called `cacheProvider`. `get()` forwards that provider to the static `provideInstance`, which calls `get()` on it and builds a new `CommentViewModel`. `create` only wraps the provider. Nothing about it involves a cache, so the name is just wrong. The sibling factories (`ReportProviderFactory`, `ScopeProviderFactory`, `MetricsProviderFactory`, `TimelineProviderFactory`, `HistoryProviderFactory`) share the same shape and the same misnomer, so I rename them all together to `huddleRepositoryProvider`.

I considered also renaming the classes themselves, such as "SummaryProviderFactory" producing a `CommentViewModel`. That would break every caller of `create`, while renaming only fields and parameters touches nothing outside each file. Java parameter names are not part of the call signature, so callers of `create` and `provideInstance` compile unchanged. I keep the doc comments as they are, since they still describe the lazy provider read and the fresh instance per call correctly. A test should confirm that `get()` still calls the provider once per call and returns a distinct view model each time.